Push notifications from Firebase never appear on devices running Android 8 or later. The messaging service builds and posts a notification when a message arrives, but on newer Android versions nothing shows up in the tray, so users miss messages they should see. Notifications should display on Android 8+ just as they do on older versions, with high importance so they still pop up. The behaviour on older Android versions should stay as it is.

In MyFirebaseMessagingService, onMessageReceived builds a NotificationCompat.Builder in one of two places. One is the normal path that reads notificationInfo. The other is the catch fallback, which uses remoteMessage.getNotification().getBody(). Both use the single-argument constructor, and both set PRIORITY_MAX. The builder then gets a PendingIntent and is posted through NotificationManager.notify. From Android 8 (API 26), a notification that is not attached to a channel is silently dropped. Priority on the builder no longer decides how it is shown; the channel's importance does. That is why nothing appears.

My plan is a single channel id held in a constant, passed to the two-argument Builder constructor in both branches. If I miss the fallback path, exceptions will still yield invisible notifications. Just before notify, and guarded by SDK_INT >= O, I call createNotificationChannel with IMPORTANCE_HIGH, which matches the intent behind PRIORITY_MAX. Calling it on every message is fine, because creating an existing channel is a no-op. It also saves me from wiring this into Application startup. One catch: after the first creation, the user owns the channel's settings, so later changes to importance won't apply. PRIORITY_MAX stays on the builder for devices below 8, and on those versions the channel id is ignored.

The channel needs a user-visible name, so I need a string resource, text_notifications, and I should check that it exists in strings.xml. A test should check that on API 26+ a posted notification carries the channel id and that the channel exists with high importance. It should also cover the fallback path.